When the Drive file picker cannot be launched, the Task that pickFile returns never completes. Callers waiting on it hang with no error. If the picker intent cannot be started, the returned task should fail with the underlying exception.

Right now pickFile creates a new pendingDriveIdSource and asks getDriveClient() for an open-file intent sender. The continuation then calls startIntentSenderForResult with request code 1. If task.getResult() throws because fetching the sender failed, or startIntentSenderForResult throws SendIntentException, the continuation's own task fails. Nobody observes that task. The TaskCompletionSource handed back to the caller is left pending forever, because only onActivityResult would complete it. I wrap the launch in a try/catch and, on any Exception, call setException on the source.

I capture the source in a local final variable instead of reading the pendingDriveIdSource field inside the callback. A later pickFile call may replace the field before this callback runs, and the error must reach the task this call returned. A test should make the intent-sender task fail and check that the returned task completes exceptionally with that exception.